The click handler that checks for a mobile number reads its resources through nested fields on setCustomerState, such as setCustomerState.bool.require_mobile_number and setCustomerState.string.progress_message. Neighbouring classes use other holder classes for the same purpose. This makes it hard to see which app resource each call uses, and it ties the code to those holder classes. Resource lookups here should go straight to the app's own generated resource class, keeping the same resource names so behaviour does not change.

The handler in updateOrderWithCustomerInfo$1 makes three resource lookups. It checks a boolean named require_mobile_number to decide whether a mobile number is required at all. While data has not loaded, it sets a ProgressDialog message from the progress_message string. When mobileNumber is null, it builds a message from mobile_number_required. All three go through nested classes on setCustomerState. Other adapters and fragments in the package do the same through hasPostNotificationsPermissions or setCustomerState, using nested classes with unclear names like write, create and read. Because of that indirection nobody can tell from the call site that these are ordinary R.bool, R.string and R.layout entries.

The fix is to import com.jalvivio.client.android.app.orderahead.R and point each lookup at R.bool or R.string, keeping the field names as they are. I am not touching the handler's control flow, the dialog setup, the reflection-cache calls or the invoke keys. This is a reference change only. I could instead rename the holder classes to something readable, but they would still duplicate the generated class. Referencing R directly removes that layer.

I still need to confirm that R really declares require_mobile_number, progress_message and mobile_number_required under the same type as before, because a mismatch would compile against the wrong entry or not compile. Once every caller has moved, the holder classes may be dead code, but that needs a check. A test should confirm three things. With require_mobile_number true and data not loaded, the progress dialog shows the expected text and cannot be cancelled. A null mobile number produces the mobile_number_required message. With the flag false, the mobile-number branch is skipped.